News items in the multi-picture layout crash the list when their picture list holds only one or two entries. The holder assumes three pictures are always present and reads the second and third without checking. Feeds do not guarantee three pictures, so a single short item takes down the whole news screen. The list should show whatever pictures an item has and keep the default placeholder in any slot it cannot fill. The marked multi-picture holder has the same assumption and needs the same behaviour.

Right now NewsMultiHolder sets all three image views to the R.drawable.one placeholder. It then checks only that getPiclist() is non-empty. Inside that check it loads index 0 with Glide and a rounded-corner transform, index 1 through ImageLoader with the default options, and index 2 with Glide and the opposite corner flags. A list of size one or two therefore throws on get(1) or get(2) during binding. That is the crash. The comment above the check also says an empty list is the only case where placeholders remain, which is no longer the full story.

I want to keep the placeholder setup and the non-empty check where they are. I'll guard the second load with size greater than 1 and the third with size greater than 2. That way each slot loads only if its index exists, and the placeholder already set stays in any empty slot. Other options would be to clamp, to reuse the first picture, or to hide the extra views. Each of those changes the layout or shows misleading images. The guards are the smallest change, and they match how the code already handles the empty case. The comment needs rewording to say that only the pictures present get loaded.

NewsMarkMultiHolder has the identical pattern with a 4 radius, so it gets the same two guards. A test should bind items with zero, one, two and three pictures and check that binding does not throw. It should also check that loads happen only for the indices present, and that the unfilled slots keep the placeholder.